Our activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name hides the real superclass, and it suggests a plain Context when the class is actually an AppCompat activity. Please use the real class name everywhere so readers and tooling see the true base type directly.

Right now CameraImageRotationActivity, along with many other activities across the feature modules, extends ActivityContext. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds nothing: the constructor call with the layout id is the same. But the name reads like an Android Context or some custom base class, so a reader has to check the imports to learn what the screen inherits. The fix is to drop the alias from the import and name AppCompatActivity directly in the supertype.

The other choice would be to keep the alias and document it, but that keeps the misleading name in every file. Aliases are also used in places other than the superclass, for example a parameter typed ActivityContext in a showErrorDialog helper. So I have to sweep every use in each file, not just the class header, or the code won't compile. Behavior doesn't change, so a successful build is the real check. No new test is needed.